The release list's banner decorator no longer fits the reworked paging and product types. Chunks are now generic and carry an index rather than an offset. The sort modes are CreatedAt and ReleaseAt, not ASC/DESC, and the banner type has been renamed. The banner should still appear once: at the top of the first chunk in one sort mode, and at the end in the other.

Today BannerFlowLambda is a suspend function type over a raw ChunkItem and the release rows. It picks a target chunk from viewModel.sortState: ASC targets offset 0 and inserts the banner on top, DESC targets -1 and appends it. Every other chunk passes through untouched without awaiting bannerState. The pagination layer now declares ChunkItem<T> with index and id, and pagedItemsFlow expects a decorate of type suspend (ChunkItem<*>, List<ReleaseItem>) -> List<ReleaseItem>. The enum constants are now CreatedAt and ReleaseAt, and bannerState is a Deferred<BannerEntity?>. So the lambda no longer compiles against its callers.

I keep the same logic and only retarget the names. The supertype and the invoke parameter become ChunkItem<*>, since the decorator never looks at the item type. The offset comparison becomes event.index. CreatedAt takes the old ASC branch (0, top) and ReleaseAt takes the DESC branch (-1, end). onBannerClick takes a BannerEntity, whose url still feeds WebViewArgs.UrlArgs. The when stays exhaustive, so a new sort constant will force a branch here.

One thing still needs a look: whether any chunk ever gets index -1, or whether the "last" case needs a different sentinel now. A test should check three things. A non-target chunk returns its items unchanged without awaiting the banner. A null banner leaves the target chunk as it was. The banner lands first under CreatedAt and last under ReleaseAt.